Some spots in StateDispatcher are harder to read than they need to be. Two empty-list checks on purchase response users are written as a double negation, and the loop over matching session report files carries a redundant double cast. The aim is simpler, clearer code that behaves exactly as it does today.

In the two purchase-response branches, the users list is cleared to null with `if (!(!users.isEmpty()))`. Two negations cancel, so that reads as `users.isEmpty()`. I'll write it that way. The behavior stays the same: an empty list still becomes null, so `users.get(0)` in the first branch and the non-null block in the second only run on a non-empty list. The comment already above the first check describes this intent, so it stays as is. Both branches use the same pattern, so I'll change them together and keep them consistent.

In the report cleanup loop, the result of `ReportFileStore.combine(...)` is cast to raw `ArrayList` and then to `ArrayList<File>` before iterating. I'll iterate over the call directly. That only compiles if `combine` already returns something iterable as `File`. I still need to check its declared return type. If it returns a raw or wider type, the cast has to stay in some form. No test is needed for behavior. Existing tests for the empty-users and session-file deletion paths should still pass without changes.